The tool mining-speed tests for the shadow pickaxe and shovel and the Keres metal pickaxe only post a made-up break-speed event and read back the number. That checks a multiplier on an invented base speed at a fixed position. It does not show how long a player actually takes to mine a block where they stand.

The tests should have the player really dig blocks in the world and check how many ticks the block takes to break. The cases to cover are in the dark deep down, under a roof, under open sky, and in daylight above y 0. The real in-game effect is what players notice, so that is what the tests should pin down.

Today the `breakSpeed` helper puts the item in the main hand and builds a `PlayerEvent.BreakSpeed`. The event carries a stone state, an original speed of 4.0 and `BlockPos.f_121853_`, the origin. The helper posts it on `MinecraftForge.EVENT_BUS` and returns `getNewSpeed()`. The shadow test moves the player with `m_6034_` to y 64 and then to y -10 and expects 4, 8 and 6. The Keres test expects 6 at y 64.

These numbers only prove that some listener scaled a number I passed in. They say nothing about the tool's real speed on a real block. They also don't show that the dark, depth and sky checks see the player's actual surroundings. The position in the event is the origin rather than where the player is. The player is moved without a single tick.

I'd rather drive the real mining path. I'll replace the helper with `ticksToMine(host, item, block)`. It holds the item, places the block one step east of the player's block position, and sends START_DESTROY_BLOCK and then STOP_DESTROY_BLOCK through the player's game-mode handler `f_8941_.m_214168_`. The face is WEST, the height limit is 320 and the sequence is 0. It then ticks until the block is air and returns the count, capped at 1000 so a broken handler fails the test instead of hanging it. Releasing at once leaves the server to finish the break when the progress reaches full, probably.

For a block the tool harvests, the count is ceil(30 × hardness / speed) − 1. That formula gives the expected values:
- Obsidian (50) at 11 × 2 is 68, and at 11 is 136.
- A gold block (5) at 8 × 1.5 is 12, and at 8 is 18.
- Ice (0.5) with a shovel that isn't its tool, at 1 × 1.5, is 9, and at 1 is 14.

Each test starts with `host.tick(5)`, probably so the player has settled into the world before any environment check runs.

For the shadow tools, the first case is deep below y 0. I put stone three blocks above the player to cover them. There the pickaxe should mine obsidian at double speed and the shovel should get its dark bonus on ice. Then I take the roof away to show the shovel gains nothing from depth alone. For the daylight case, I set a stone floor at y 69, put the player at y 70, tick a few times, and expect the plain 136.

For Keres metal, gold is mined first under open sky and then under a stone roof. After that I put the player back at y 64 before the existing reach checks, so those keep starting from the same height they always did.

One edge case matters: every run places its block beside the player, and the loop stops once the block is air. So back-to-back calls in one test don't interfere, as long as nothing else sits east of the player. The Forbidden Flesh armor test uses the same event-posting style. It should move to the same real-mining check, with a diamond pickaxe on gold: 18 ticks with only the chestplate and 12 with the full set.

What the tests should pin down is exact tick counts. That way the tool's base speed, the multiplier and the conditions the handler reads from the world are all covered together, not a ratio on a number I supplied.